LiveTvCoroutine still calls the old profile-session and zapping interfaces. It collects `activeProfile` instead of the profile id, and it starts zapping with `activate(..., autoplay = true)`. These no longer line up with the reworked session and zapping components, so live TV's profile tracking and forced zapping load are broken. Both need to go through the current entry points, with behaviour kept the same.

Right now runCase3 collects `profileSession.activeProfile` and hands each value to `viewModel.onProfileChanged`. Cases 8, 15 and 17 each call `zapping.activate(viewModel.zapkontext(-2L), autoplay = true)`. The profile session and zapping APIs are being reshaped across the app; nearby code moves to names like `performanceModeFlow` and `performSync`. This file has to follow. I'll switch runCase3 to collect `activeProfileId`. That means `onProfileChanged` now gets an id, not a profile object, so its parameter type probably needs a look. I'll also confirm it doesn't rely on other profile fields.

For the zapping calls, the replacement is `loadWindow(zapkontext(-2L), force = true)`. I want to check that `force` really means what `autoplay` meant. The comment in runCase8 says playback starts automatically, so either `loadWindow` does that or the comment needs fixing. The -2L context id stays as it is in all three cases. A test should check two things. First, each emitted profile id reaches `onProfileChanged` unchanged. Second, cases 8, 15 and 17 each call `loadWindow` once with the -2L context and force set.